The upgrade-or-unlock prompt card shown with a document preview cannot be driven from outside its class. Its user state and its two display modes, "go premier" and "unlocks left", are private. The document preview screen needs to set the state and pick which card to show itself, so the prompt matches the user's situation.

Right now UpgradeOrUnlockPromptCard keeps `state` as a private nullable UserState. It decides which card to render inside setUpViews(), and from there calls the private showGoPremierCard() or showUnlocksLeftCard(). DocumentPreviewFragment imports the card class and uses UserState under the alias UnlockState, so it probably wants to read or assign the state and call the right display method directly. It cannot do that while they are private. The smallest change is to drop `private` from `state` and from the two show methods. I prefer that over adding a new setter or a wrapper API, because the existing functions already handle a null binding: when binding is null they skip every view change, and fillCommonContent is still called but also does nothing.

That null-binding path is the edge case to keep safe. External callers may invoke these methods before binding exists. `state` also stays nullable, so callers have to handle null. Where the fragment now calls into the card still needs a look. A test should check that each public show method sets the expected visibilities, for example that showUnlocksLeftCard hides chLogoIcon. It should also check that calling either method with a null binding makes no view changes and does not crash.